The quick filter screens (rent and traspaso) cannot edit the search being built through the shared filter view model. There is no way to choose a property type, set a price range from a "from-until" value with either end open, toggle "already contacted", clear the search, or list the chosen locations. The traspaso screen also needs the loaded catalog to name the chosen types. These choices should update the live search so the result count and widgets stay in step.

Today FilterViewModel holds the search in `filterState`, derives `resultLive` from it, and keeps the catalog load private in `catalogResource`, feeding `resultsMediator` and read by `saveLastFilter`. The traspaso fragment now builds its chip list from the catalog's `realEstateTypes` filtered by the filter's `features`, so I make `catalogResource` public rather than duplicate the load. The new rent observers and click listeners call into the view model for each choice, so the model needs small entry points that each derive from `filterState` instead of having screens assemble filters themselves. Choosing a property type copies the filter with `features` set to that single id. It only assigns when the result differs, because the widgets are also set from `filterState`, and a spinner re-emitting its selection must not cause an endless round trip. The price range string is split on '-' and each side parsed with `toIntOrNull`, so "-500" or "1000-" leave one bound null and both go through the existing `setRangeParameter`.

The contacted toggle writes "0" to "ages.from" when on and null when off. That is probably meant to drop the parameter in `updateParameter`, which still needs a check. Clearing keeps only the search type by building a fresh `SearchFilter(it.searchType)` and does nothing while no filter exists. `locationLive` yields an empty list unless the location filter is a `MultipleLocationFilter`. Tests should pin down the open-ended price parsing, that clearing preserves the type, that re-selecting the same type does not emit again, and the empty location fallback.